Database writes made through the business layer's `execute` are only queued on a background executor. Screens then reload right away with `initData`, so they often show stale data: a deleted order is still listed, a reset order looks unchanged, or a status is not yet "2". In the in-bound box list a confirmed case may not be saved before the next request goes out. Other places clear a list that a queued write is still reading. Each `execute` call should finish its writes in one transaction before the caller goes on, so every following read sees them.

Right now every `inBoundBusiness.execute(...)` call hands its runnable to a background executor and returns at once. In this adapter, `ResetOrder` loads its lines, UIDs and cases on the calling thread and then queues the writes. The delete path waits 500 ms on `MainHandler` and queues the delete, but reloads the list straight away. `confirmCazeSuccess` marks the case "2" in memory and queues the save, so the save can land after the next request is sent. `auditSuccess` sets the order to "2" and queues the write, while `initData` runs immediately. The other adapters and fragments share the same race, and in one of them a list is cleared while `deleteOutOrderUids` may still be reading it.

I could fix each call site by adding a completion callback that triggers `initData`. That would mean touching dozens of places and threading callbacks through code that is written as straight-line steps. It is simpler to change `execute` itself, probably in the shared business base, so it runs the runnable on the calling thread inside one transaction. Then every caller's existing "write, then reload" order is already correct. The code here stays as it is; only the comments that describe the queued behaviour are now wrong and need rewriting, in this file and in the other adapters and fragments.

The cost is that writes now run on the main thread. Large resets or batch saves should be checked for UI stalls. I also need to check that nothing calls `execute` from inside another `execute`, so transactions do not nest unexpectedly. A test should check that data written through `execute` can be read back as soon as the call returns. It should also check that an exception inside the runnable rolls back every write in it.